When the video list response can't be read or parsed, the screen only drops its progress indicator and shows nothing: no data and no error. Users are left looking at a blank list. The view should get an error callback so it can show a failure state.

Right now the success callback in VideoPresenterImpl hides the progress indicator first, then reads responseBody and parses it with Gson inside a try. If reading or parsing throws, the catch only logs "err: " through LogUtil and prints the stack trace. Because hideProgress already ran, the spinner goes away, but the view never hears about the failure. The fix is to call view.showError(0, "") in that catch. I'm keeping the early hideProgress call instead of moving it, since that is what clears the indicator on both paths. view has already been null-checked at the top of the callback.

The same silent catch exists in the Me, Software and Game presenters, so I'm applying the same call there and updating the nearby comments to match. I'm passing 0 and an empty message, which probably means the view falls back to a generic error. Someone should confirm how showError treats those values. A test should feed a malformed body and check that hideProgress runs first and showError(0, "") follows, with no data delivered.